Across the app, SharedPreferences files such as "Login1", "Login2" and the cached subject lists are opened with a bare 0 as the mode. Each call should state its intended private mode explicitly, so readers and lint tools don't have to guess what the magic number means.

In this activity's logout handler, the "Login1" file is opened with getSharedPreferences("Login1", 0), and pwd is set to null and login to false. "Login2" is opened the same way, and subName and testMode are nulled. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a reader has to know the constant's value to see that.

The fix is to pass Context.MODE_PRIVATE in both calls. That needs an import of android.content.Context in this file if it isn't there yet, which still needs a check. Since the activity inherits from Context, the bare MODE_PRIVATE would also work, and some other screens use that form. Either form is fine. The same substitution applies to every other getSharedPreferences call that passes 0. Because the value is the same, stored data and the logout flow don't change. A test only needs to confirm that logout still clears the same keys.